The invitation screen, with its "mine" and "received" tabs, builds its two lists by putting a Compose view straight into its container, fgt_container_one_inv. That container is meant to hold a fragment's view, so the lists should arrive there as a fragment and not as a bare child view. The lists still need to show the same rows, react to the tab switch, and keep using the activity's state and click handling. The screen should look and behave as it does today while the container is used the way it is meant to be.

Today initData calls addView on binding.fgtContainerOneInv with a ComposeView whose content is AppTheme wrapping the private Body() composable. Body is a LazyColumn that reads tab.value and, depending on it, lists mine.value or received.value as cards. The container's id and name suggest it is a fragment container, and probably the layout sets it up that way, so adding a raw view into it goes around what it is for. The fix is to put the content into the container through supportFragmentManager.

I'll add a small nested Fragment, Lists, whose onCreateView returns a ComposeView created from inflater.context. Its setContent calls the activity's Body() through requireActivity() cast to OneInvActivity. That way Body keeps reading the activity's own tab, mine and received state and its click handlers, with no state copied or moved. Body goes from private to internal, though the nested fragment could already call it as a private member of the activity, since Kotlin lets a nested class reach its outer class's private members. I use replace plus commitNow instead of add, so the fragment is attached right away inside initData and the observers set up later in the method find the content already there. Replace also drops any earlier fragment in the container. One edge case matters: after recreation the FragmentManager restores Lists on its own, and initData then replaces it again. That does no harm, but Lists must keep a public no-arg constructor and stay a static nested class, which it is.

A test should open the activity, check that fgt_container_one_inv holds a Lists fragment, and check that switching between tabs 0 and 1 still changes which rows appear. The view-model binding and the vMine and vInv indicators stay the same.